The RTF writer class does not compile. The Java compiler rejects a plain comment in writeEscaped because its text contains a backslash followed by "u" that is not a valid unicode escape. The doc comments have a related problem: their doubled backslashes show up literally in generated documentation. The comments need rewording so the class compiles and reads cleanly, with the writer's output exactly as it is today.

Java turns any backslash-u sequence into a unicode escape before it parses anything, and that includes comments. The rule is that the backslash must be preceded by an even number of backslashes. In the comment above the unicode branch of writeEscaped, the text "\uN" has a single backslash followed by a non-hex letter, so it is an illegal escape and compilation fails. The "\uc0" in the same comment is also an illegal escape. The javadoc on the encoding field and on writeEscaped uses "\\uN". That form is not treated as an escape, but javadoc prints both backslashes, which looks wrong.

Escaping the backslash in the comments would be fragile and easy to break again, so I am describing the construct in words, as "a unicode control word" and "uc0". I am leaving the string literal "\\u" in the code alone. That literal is correctly escaped and is what produces the RTF output. The new comment says uc0 is in the header; that is probably written elsewhere, and I should check it. The class compiling is the main check. A test should also confirm the output is unchanged: a character the code page lacks must still come out as backslash-u, then its signed 16-bit value, then a space.